When a copy of an entry is made into a folder, it has to be indexed under its container and saved. The holder used for that step has no handling for it today. Its perform() drops the request into the generic path, which only posts work to the main thread. So the copied entry is never attached or persisted, and it will not show up in the folder.

Right now TaggedHolder5.perform() handles kind 16 specially: it saves the entry and notifies the registry's listeners. Every other kind falls through to default, which posts a FlingRunnable of kind 26 to the main thread. A holder built to attach an entry, with the WorkspaceManager in third and the LauncherItemEntity in first, would go down that default path, and nothing would add it to its container. I'm adding a case 19. It casts third to WorkspaceManager and calls its new attach method with the entry and an IndexedCallback(11, this). attach indexes the item under item.containerId and saves it through HomeMetadataRepository.saveAsync, so the callback only runs after the save.

I'm not reusing the kind 16 branch because that one notifies listeners straight away. Here the follow-up work belongs in the save callback, so it waits until the save is done. IndexedCallback's kind 11 handling still needs checking so it does what comes next. A test should confirm that kind 19 attaches to the right container and fires the callback after the save, and that other kinds still post to the main thread.